After a login on this code-entry screen (activity type 5), the password is saved to the "cloudcubic" preferences under "userpwd" as plain text. The startup screen expects that value to be encrypted, so it cannot read it back. The saved password should be stored in the form the next start reads.

When a LOGIN_CODE response arrives and mActivityType is 5, this screen writes the raw password straight into the "userpwd" preference. It then calls LoginUtils.loginSuccess. At the next start, WaitForActivity reads "userpwd" and runs it through AESEncryptor.decrypt with the password key. A plain value therefore does not come back as the real password. DecorateLoginActivity writes the same preference in the same plain way, so both writers need the same fix. I'll encrypt with AESEncryptor.encrypt under the same key WaitForActivity uses to decrypt. I'm not introducing a separate helper, because the reader already fixes the format.

encrypt can throw a checked exception. I'll catch it around the preference write so loginSuccess still runs. In that case no new value is written.

In WaitForActivity, the name and password decryption currently share one try block, so a failed name decrypt skips the password. I'll split them into separate try blocks. A test should log in through DecorateLoginActivity. It should check that the saved "userpwd" differs from the typed password and decrypts back to it with the password key.